In the picture-in-picture editor, names do not match what they hold. The activity's public field `maskResId` actually stores the selected frame drawable. It is set to the default frame and to whichever thumbnail the user picks, while the real mask shape lives in `pip_setImage.maskResId`. Inside `applyMaskFrame`, a bitmap named `frameBitmap` is decoded from the mask resource.

This mislabelling invites the frame and mask to be swapped in every caller, including the blur seek bar listener. The field and that local should carry names that match their contents. Nothing the user sees should change.

Right now the activity keeps a public int `maskResId`. In setup it is assigned `pip_setImage.frameResId`, which is `R.drawable.pipframe1`. `onImageSelected` overwrites it with the picked thumbnail. Every time it is read, it goes into the `frameResId` parameter of `applyMaskFrame`, while the mask argument is always `pip_setImage.maskResId`. A comment in setup already has to explain that the field "actually holds the frame drawable". That comment is a sign the name is wrong rather than something to keep documenting.

Inside `applyMaskFrame` the confusion continues. The parameters are `frameResId` and `maskResId`, and the parameter `maskResId` shadows the field of the same name. The body decodes `maskResId`, meaning the mask-shape parameter, into a local called `frameBitmap`. It then sizes the result and the scaled photo from that bitmap and draws it with the DST_ATOP paint. The code does the right thing with the mask, but anyone reading `frameBitmap` would assume the frame is what sets the output size and does the compositing.

I want a pure rename with no behaviour change. The field becomes `frameResId`, and the local inside `applyMaskFrame` becomes `maskBitmap`. I considered the alternative the code half-suggests: keep the field name and only fix the comments. That leaves the next caller free to write `maskResId` where a mask is expected and get a frame. Swapping the order of the parameters to match the old name would be worse, because it changes the meaning of every call. After the rename, the field `frameResId` is shadowed inside `applyMaskFrame` by the parameter of the same name. That is harmless, since the method only uses its parameters, and it is a better fit than the old shadowing of `maskResId`, where field and parameter meant different things.

Because the field is public, callers outside the activity break at compile time and must be updated. The seek bar listener `pip_onseekbarchangeListener` reads `activity.maskResId` when re-applying the blur, so it needs to read `frameResId`. Inside the activity, the two `applyMaskFrame` calls in the image-result handling, `onImageSelected`, and the setup assignment all switch over. The setup comment gets shortened to say plainly that `frameResId` is the frame and the mask comes from `pip_setImage.maskResId`. I also still need a project-wide search for any other reference to the old field before I'm done.

One oddity stays as it is: the field's declared initializer is still `R.drawable.pipmask1`. Setup overwrites it with the frame drawable. Whether anything can read it before setup runs is worth a look separately, but this rename does not change it.

Since behaviour should be identical, the useful checks are about wiring. After `onImageSelected(id)`, the field `frameResId` should equal `id`, and the call should receive `id` as the frame and `pip_setImage.maskResId` as the mask. After the seek bar stops, the same frame and mask should reach `applyMaskFrame`. The composited bitmap should still take the dimensions of the mask drawable, not the frame.